The navigation drawer fragment calls short, unclear method names on DrawerLayout, ActionBarDrawerToggle and the activity. It also imports CreationExtras and the Subscribe annotation from packages that are not the real AndroidX and Otto ones. It does not build cleanly against the real libraries. Its drawer open and close handlers may never be invoked, so the "drawer learned" preference and the options menu refresh can silently not happen. The fragment should use the real public APIs of those libraries. Opening, closing, syncing and the first-run auto-open must keep working, and the code must stay readable and maintainable.

Today the fragment checks the drawer with `drawerLayout.D(contentView)`, closes it with `f`, opens it with `M`, and syncs the toggle with `k()`. It refreshes the menu with `getActivity().E()` and builds its view-model extras with `g_2.a(this)` from an `androidx.lifecycle.g_2` import. `CreationExtras` comes from a bare `viewmodel` package and `Subscribe` from a bare `bus` package. None of these names is clear, and I can't rely on them matching the real DrawerLayout, ActionBarDrawerToggle, FragmentActivity, AndroidX lifecycle or Otto classes.

The part that worries me most is the anonymous ActionBarDrawerToggle subclass. It "overrides" `c(View)` and `d(View)` and calls `super.c`/`super.d`. If the real toggle only defines `onDrawerOpened` and `onDrawerClosed`, these are probably not real overrides: the toggle never calls them. The `navigation_drawer_learned` flag would then never be written and the menu never invalidated. So I'll rename them to `onDrawerOpened` and `onDrawerClosed`, keep `@Override` so the compiler checks them, and keep the `isAdded()` guard in front of `getActivity()`. The other calls map directly onto `isDrawerOpen`, `closeDrawer`, `openDrawer`, `syncState` and `invalidateOptionsMenu`. The comment about posting should name `syncState()` too.

For the imports, `CreationExtras` moves to `androidx.lifecycle.viewmodel.CreationExtras` and `Subscribe` to `com.squareup.otto.Subscribe`, and the `g_2` import goes. For `getDefaultViewModelCreationExtras` I'll return `CreationExtras.Empty.INSTANCE` rather than trying to reproduce whatever `g_2.a` built. InfoFragment gets the same treatment, so both fragments stay consistent. This means the fragment no longer supplies default extras such as the application or saved-state keys. Any view model created from this fragment still needs a look to confirm it doesn't depend on them. Since Otto is now the annotation source, the bus accessor elsewhere becomes `getEventBus()` with `register`, `unregister` and `post`. Wherever this fragment registers with the bus, it needs checking to make sure it matches.

I'll leave the rest alone. That includes the deprecated `setDrawerListener` call, which could become `addDrawerListener`, but that would change listener semantics and goes beyond this cleanup. The first-run logic stays as it is: the drawer opens only when `hasLearnedDrawer` is false and the state wasn't restored. `isDrawerOpen` still returns false while `drawerLayout` is null, and `selectItem` still only closes the drawer when a layout exists before delegating to `super`.

A test should open the drawer through the real toggle and check three things: `onDrawerOpened` runs, the preference becomes true, and the options menu is invalidated. Closing should invalidate the menu again. A callback arriving after detach should return early without a null activity. Further cases: `isDrawerOpen` returns false before setup, `selectItem` closes an open drawer, the drawer auto-opens only on first, unrestored setup, and `getDefaultViewModelCreationExtras` returns the empty instance.